The favorite-delete model's transaction callbacks use different names from the ones the transaction status listener calls, onTransactionError and onTransactionFinished. Errors and completions need to reach this model's handlers so that deleting a favorite still works after a server error.

FavoriteDelModel implements ITransactionStatusListener but overrides onTransactionFailed and onTransactionCompleted. Other code, such as the widget requester's anonymous listener, implements onTransactionStarted, onTransactionFinished and onTransactionError. So the listener contract probably uses those names now, and the @Override methods here no longer match it. The failure path is important. It handles the 3100 server error so the client can still remove the favorite. If that handler is not hooked up, the removal quietly never happens.

I will rename the two overrides to match the interface and leave their bodies as they are. That keeps the ServiceThrowable check and the 3100 handling, and onTransactionFinished stays a no-op. A shim that forwards from the old names to the new ones would add nothing, since only the interface calls these methods. The Javadoc {@link} on onResult also points at the old name and needs updating. The sibling favorite models (add, edit, change order, commute setting) need the same rename. A test should send a ServiceThrowable with code 3100 through onTransactionError and check that the favorite is still deleted on the client.